EtTabViewHolderFactory and its sibling view-holder factories declare their dependencies with unclear names: a_2 for the provider wrapper and s_2 for the session dependency. A reader cannot tell what they are. The dependencies should be written with the standard javax.inject Provider and RxJava Scheduler types, so the factories read plainly and match the rest of the dependency-injection code.

Right now EtTabViewHolderFactory holds four wrapper fields: contextProvider, inflaterProvider, sessionProvider and themeProvider. All are typed through a_2 from the Iy package. sessionProvider wraps s_2 from the jy package. The constructor passes each argument through requireArg with positions 1 to 4, and the class has no create and get pair. Nothing about a_2 or s_2 says what they are. Their role here, a provider holder and a scheduler-like value, is probably what javax.inject.Provider and io.reactivex.Scheduler already express. So I'll change the imports and the generic types to those, not introduce local aliases or wrapper interfaces. I'll keep the field names and the requireArg order as they are. The same retyping has to happen in every factory that uses a_2 and s_2, including the recipe holder providers and the listing factory. Their get-side factories should implement dagger.internal.Factory instead of e. Doc comments that name these types need updating too. Callers constructing EtTabViewHolderFactory will have to pass Provider instances, so I still need to check them. A test should confirm that a null argument still fails at construction with the right position, and that createViewHolder still reads each provider.